On the app info screen, when the redeem data has exactly two lines, only the location row gets filled. The expiry row stays blank even though the first line holds its text and icon. Both rows should show their line's copy and icon, so users can see the expiry.

Right now, inside the branch for `Lines.size == 2`, `AppInfoFragment` only uses the second entry of `redeemData.lines`. It sets `binding.location.text` from that entry's `copy` and loads its `icon` into `binding.iconLocation` with Glide. The first entry is never read, so `binding.expiry` and `binding.iconExpiry` never get anything from the lines. The comment even records this as the intended behaviour. The fix is to treat index 0 as the expiry line, mirroring how index 1 is already handled: set the text from its `copy` and load its icon into `binding.iconExpiry`. I also need to update the comment so it no longer says the expiry row gets no text.

I'm keeping the existing size-2 gate rather than filling whichever rows exist. Zero lines, or three or more, still fill neither row, and I'm not changing that here. A null `copy` or `icon` goes through the same safe calls as the location path does. A test should check that two lines put line 0's copy in the expiry row and line 1's copy in the location row, and that other counts leave both rows alone.